Several shared constant names are misspelled, among them the login-close event key in the constants class, the channel name, and a number of API and URL constants. The typos make them hard to find by search and easy to mistype. They should be spelled correctly everywhere they are used, and their values should not change.

In the constants class, the key for the message that closes the login screen is spelled CLOSE_LOGIN_ACTIVTY, and the channel constant is spelled CHANNEl, with a lowercase final letter. The same kind of slip turns up in the other constant classes: ENVIORMENT, MONEY_STARTEGY, WX_AUTHORRIZE, SHAR_INVITE and SIDN_SUBMIT/SIDN_INFO. I am renaming only the identifiers. The values "close_activity" and "official" stay exactly as they are, because the event-bus comparison and any channel reporting depend on those strings and not on the Java names. I am not adding deprecated aliases. These are internal app constants, and the compiler will flag every reference I miss.

Every caller has to move with the rename. LoginActivity's onMoonEvent compares against the close key. Code that reads CHANNEL, and whatever posts the close message, still need a look. ConstantApi's static block must also switch to the renamed ENVIRONMENT check. A clean build is the main test. Beyond that, a test should confirm that posting "close_activity" still finishes LoginActivity.